When the modify-user page opens in its name mode, the customer sees their current name and a submit button. Editing the name and tapping submit does nothing: the name is never saved, the page stays open and no confirmation appears. Submitting in name mode should save the new name both locally and on the server, confirm with the "名字修改成功" toast, and close the page.

In `MotifyUserPageActivity` the switch on the mode wires the name-saving click handler only for `case 6`, and attaches it to `save`. Mode 0 also shows the name in `mEditText1`, but nothing connects its submit button, `mSubmit`, to that logic. So in mode 0 the tap is silently ignored. The existing handler already does what is needed: it reads `mEditText1`, rejects an empty name, and goes on to save. Rather than copy it into a new branch, I'll let `case 0` fall through to `case 6`. The listener then goes on `mSubmit` when `mType == 0` and on `save` otherwise, so mode 6 behaves exactly as it does now. I still need to confirm that `mSubmit` is initialised and visible in mode 0 and that mode 0 has no other case setting its own listener.

The new test should register a real account and load it into `UserConfig`. It then opens the page with choose ID 0, checks that the field is pre-filled, enters a new name and clicks `motify_btn`. After waiting for the page to finish and the "名字修改成功" toast to appear, it should check that `UserConfig` holds the new name and that logging in again returns it from the server.